The event manager's add, modify and delete message handlers build their result statuses from bare integer codes: a literal 2 marks failure, and the same habit runs through the connector, the reconciliation scheduler and the service provider reconciler. A reader has to know from memory or from comments that 1 means success, 2 means failure and 3 means success with warnings. This makes the code hard to review and easy to get wrong. The status codes should be referred to by meaningful names everywhere they are created or compared, and the values sent to callers must not change.

Today processAddMessage, processModifyMessage and processDeleteMessage all follow one pattern. They send the request, and if a RemoteServicesException or a RuntimeException is caught, they log it and set requestStatus to a new RequestStatus built with the literal 2 and the exception message. In the finally block, a null requestStatus is turned into a RequestStatus with 2 and the FAILURE text. That return sits in finally, so it also overrides anything thrown in the try. The only hint that 2 means failure is the comment above it. Nothing ties the literal to the meaning RequestStatus gives it.

The cause is simply the magic number. The other classes changing along with this one show how widespread it is. The reconciliation scheduler merges statuses by comparing against 1, 2 and 3. The connector's modify path checks for 3 to find not-changed attributes. The reconciler passes a bare 120 as the abort reason. If someone mistypes a literal, or reads 3 as a failure code, nothing flags it. I want every site to use RequestStatus.SUCCESSFUL, RequestStatus.UNSUCCESSFUL, RequestStatus.SUCCESSFUL_WARNING and, for the abort reason, RequestStatus.USER_ABORTED. I still need to confirm that these constants exist on RequestStatus with the values 1, 2, 3 and 120. If any is missing, it has to be defined with exactly that value, because other components probably read these codes as plain integers.

I considered adding a private constant in this bean, or small factory helpers such as a failure(msg) method. The code itself suggests the first, since every handler repeats the same expression. But a local constant would give the same number a second owner, and helpers would hide the status code at the call sites that other classes also need to read. Using the constants on RequestStatus keeps one definition that every class shares. In this file the edit is a plain substitution in six catch blocks and three finally blocks.

Behaviour must stay the same. The comments here still say that failures report status code 2, and that stays true only if UNSUCCESSFUL equals 2. The finally-block null handling and the order of the catch clauses stay as they are. In the scheduler, the precedence rule that a failure is never replaced by a later warning depends on the same values, so it is unaffected as long as the constants match. I also need to search the rest of the project for remaining bare literals passed to RequestStatus or compared with getStatus(), since more files are involved than the ones I have open.

A test should pin down the values themselves: UNSUCCESSFUL is 2, SUCCESSFUL is 1, SUCCESSFUL_WARNING is 3 and USER_ABORTED is 120. For each of the three handlers, it should check that a remote exception, a runtime exception and a null status from the request each produce getStatus() equal to RequestStatus.UNSUCCESSFUL. The exception message should be the reason text in the first two cases, and FAILURE in the null case.